The progress-status row in the settings list fills its binding by casting to the generated implementation class and then flipping a dirty bit, sending property change 2 and forcing a rebind. This breaks if the generated class or its bit layout changes. The row should bind its transfer progress item through the binding's public API, like any normal data binding.

In SettingListAdapter, the status view holder's branch casts the LanvoToProgressStatusItemBinding to LanvoToProgressStatusItemBindingImpl and assigns item directly. It then ORs 0x200 into dirtyFlags inside a lock on the impl, calls notifyPropertyChanged(2), and calls the unclearly named r(). All of that copies what a generated setter does internally. It depends on one bit value, one field id and one implementation class, none of which the adapter should know about. The enclosing status binding does the same thing for its included layout, and that code is moving to the interface as well. It also stops casting the include slot to IncludeView, so there the item is set through setItem and visibility goes through getRoot().

The fix is to call binding.setItem(progressItem) and drop the Impl import. The setter probably takes the same lock, sets the same dirty bit and sends the same notification. I prefer this to keeping the manual sequence under a tidier helper, because only the generated setter is sure to stay in step with its own bit layout. The lifecycle owner, the click listener on actionButton and the executePendingBindings call stay as they are. A test should bind a row and check that the layout shows the new progress item's values after rebinding with a different item.